The wallpaper swap tests only cover the offline path, where the swap cycles through pictures already saved in the local Wallpaper folder. Nothing checks the online path, where the launcher asks the wallpaper server which picture to use, downloads it and applies it. That path can break silently. I want a test in which, with external storage mounted and no local pictures, a swap request fetches the picture the server names, saves it under the Wallpaper directory and sets it as the system wallpaper.

Right now SwapWallpaperTest exercises SwapWallpaperManager only against files that savePicture writes into WallpaperUtils.getWallpaperDirPath(). It checks the EXTRA_PATH on the intent that requestSwap returns and compares it with currentPath. No test talks to a server. The other new server-backed tests (SceneShopTest, UpdateCheckTest, NewsServerTest) all use the same pattern. They start a LocalDataServer over stubs/localserver/data on port 0 and write the returned base URL into the "server_urls" shared preferences under "base". The app probably reads its base URL from there.

I follow that pattern here rather than mocking the HTTP layer. That keeps one fixture for every online feature. The server starts in a @Before method and stops in an @After method. The existing offline tests still run with it up. They should be unaffected as long as the swap prefers local pictures, which the offline test asserting a.png seems to confirm. Still, I need to check that the swap logic does not go online whenever the server is reachable.

The new test mounts external storage through ShadowEnvironment, requests a swap and asserts two things. First, the path ends with /Wallpaper/meadow.jpg, the file name the stub server data provides. Second, the wallpaper actually applied has a width of 90, read through shadowOf(WallpaperManager.getInstance(context)).getBitmap(FLAG_SYSTEM). The width check proves that the downloaded bytes were decoded and set, not just named. That needs the WallpaperManager import. The 90 and meadow.jpg values depend on the stub data files, which I have to check.